The button chip component no longer builds, because it still uses old names for the chip color API: it fetches container colors with `containerColors` and reads the `gradientBrushRaw` and `gradientBorderBrushRaw` properties. The wanted outcome is that the chip compiles against the current API and still draws the same gradient fill and outlined border when selected. Callers elsewhere are being aligned with the current component signatures in the same sweep.

Right now `ButtonChipUnitComponent` gets its colors through `type.containerColors(chipType)` and reads `gradientBrushRaw` and `gradientBorderBrushRaw` off the result. The color type now exposes `getContainerColors` and plain `gradientBrush` / `gradientBorderBrush` properties, so these references are stale. The fix is to rename the three references and keep the logic as it is. The background still uses the gradient only when it is non-null and `selected`, and otherwise falls back to the fill color while selected or the neutral subtle container when unselected. The 1.5 dp border is still drawn only when `outlined`, with the gradient border under the same rule. I'm not touching the force-unwraps or the branching, because that would change behavior in a rename-only pass.

Other callers are being updated in the same sweep. A floating button now passes `onClick` and `type` to this chip, and an event carousel item moves to the renamed price blocks. I should check that the sealed subtitle variants and the Lottie and network image parameters line up with their definitions. A useful test would render a selected and an unselected chip with a gradient type, in both outlined and filled form, and confirm the gradient appears only when selected.